AddItemToTicketFragment reaches the host through a `hostActivity` reference. That reference no longer fits how the base dialog fragment exposes its host, so this fragment is out of step with the rest. The "could not be found" toasts and the re-dispatch of ticket item updates must keep working.

Right now the fragment calls `hostActivity` in two spots. One is the not-found branch, where it shows "Product could not be found" for type code "P", "Service could not be found" for "S", and "Item could not be found" for anything else. The other is the update path, where it copies the ticket item, sets its type code from the command note, and starts an UpdateTicketItemFragment through `hostActivity.startTaskFragment`. Other fragments in the codebase, such as GiftCardListFragment, call `host.startTaskFragment` directly. That suggests the host is inherited as a field named `host`, probably from BaseActionDialogFragment, and `hostActivity` is out of step with it.

I will route all of these calls through `super.host`. I write `super.` so that a local or field with the same name cannot shadow the inherited one. The toast text and the command values passed along stay exactly as they are. I still need to confirm that BaseActionDialogFragment declares `host` with `showToast` and `startTaskFragment`, and that no other use of `hostActivity` remains in this file. A test should pin each type code to its toast message and check that the update command is started with the copied item and the ticket.